The shared test host can't yet support end-to-end tests of the home screen, photo gallery, tour pages or music playback.

MediaPlayer never gets a real stream, so playback never runs. Saving or sharing an image from the gallery has no media store to index the file. A service that is started gets a different instance from the one the app is bound to, so state never lines up. Tests also have no way to reach a section the way a person does, through Home and its More screen.

The host should behave closely enough to Android that these flows can be tested as users actually move through them.

Today the host binds only the player service. `bind()` builds a service, creates it, and registers its `onBind` binder for the intent. `settle()` then idles the main looper 40 times in 250 ms steps. For each started-service intent it builds a brand-new service, creates it and calls `startCommand`. That means the instance the app talks to through the binder is never the one that received the start command. Android keeps one instance for binding and starting, so I need a map from service class to its controller. `settle()` should start that same controller with the new intent. There are two exceptions. If the bound service has stopped itself, Android would have destroyed it, so I destroy it and bind a fresh one. If the stored controller belongs to a previous test's application, I build a new one rather than reuse it, because the map is static and outlives each test's application. I'll also add `service(type)` to read the live instance. `unbind(type)` calls `onUnbind`, but only after the app has really unbound a connection; otherwise it fails the test.

For playback, Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for each data source. I don't want a hand-written table of URLs that drifts from the backend stubs. Instead I read the data source off the player and fetch the URL. I treat the result as a WAV and take the data length at byte 40 and the byte rate at byte 28, little-endian. Duration in milliseconds is length × 1000 / rate, with a 100 ms preparation delay. If the fetch or parse fails I return null, so a source that serves nothing can't be set, as on a device. Results are cached per URL. A null is not cached by `computeIfAbsent`, so a failed URL is simply tried again, which is harmless.

For saving and sharing images, the app probably asks the media store to scan the saved file and expects a content address back. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` answers "scan_file" only when the path names an existing file, returning a numbered `content://media/external/images/media/` URI under `Intent.EXTRA_STREAM`. The remaining provider methods return empty results. Whether the app reads exactly this method and key still needs a look against the gallery code. `bindServices()` will set up this provider along with the streams.

Some flows finish well before 40 rounds, or need to stop at a particular state. So `settle` gains a `BooleanSupplier` overload that ends as soon as the condition holds. The plain `settle()` becomes `settle(() -> false)`, which keeps the old behaviour.

Navigation should go the way a person goes. `section(title)` starts `Main`, clicks "More" on the next activity, and walks the `GridView` adapter's views for the one showing the title. It clicks that view and returns the next activity, or fails naming the missing section. `click(root, text)` finds the `TextView` with that text and climbs parents until one has click listeners, since a touch lands on the nearest listening ancestor rather than on the label itself. If the text is missing, `click` fails with a null dereference, which is acceptable in a test helper.

Tests should check several things: that Photos reached through `section` shows its grid and that saving from the gallery reports success; that a started player service is the same instance as the bound one; that a self-stopped service is replaced on the next start; that unbinding without the app unbinding anything fails; and that streams from the backend play for their WAV length.